The project is moving to shorter, clearer names across its classes, and the direction helper's per-direction offset methods are now meant to be called as `dx` and `dy`. The slash effect still calls them by their old offset names in both of its paint paths, so it falls out of step with the rest of the code and will not build once the helper is renamed. Update the slash effect to use the new names. Every frame in every draw mode must land on exactly the same pixel as today, so the on-screen look of the slash does not change.

The slash effect has two drawing paths, and both pick a position from `drawMode`. Mode 0 draws the current direction image at `posX`, `posY` with anchor 20. Mode 1 subtracts the helper's x and y offsets for the current frame, called with `SaveData.difficulty + offsetRange`. Any other mode falls into a switch on `frame` that applies hand-tuned pixel nudges. The first path handles frames 0 to 5 inside a try block and prints the current direction. The second path handles frames 6 to 11. Every offset lookup in both paths goes through `DirectionMath.offsetX` and `DirectionMath.offsetY`.

The need comes from the project-wide rename. Other classes are being updated in the same pass, for example `GameCanvas.width` and `GameCanvas.height` becoming `screenWidth` and `screenHeight`, `messages` becoming `texts`, and `Game` becoming `GameEngine`. The direction helper's offset methods are due to become `dx` and `dy`, so this class has to call them by those names or it will not compile.

I could keep the old names alive as thin aliases on the helper and leave this file alone. That would leave two names for one operation, which undoes the point of the rename. I could also fold the twelve switch cases into a table of nudges while I am in here. That is tempting, but it changes structure along with names, and it is easy to get wrong. The existing comment warns that some cases add to the helper's argument and others add to its result, and that the two are not interchangeable. Case 0 adds 10 to the x result but puts 5 into the y argument. Case 2 adds 3 to the y result. Cases 6, 7 and 8 put 20, 15 and 18 into the y argument. Moving a single constant across a parenthesis would shift the sprite. So I will do a pure call-site rename and leave every argument expression, every trailing constant, and the anchor value of 20 exactly where they are.

Some edge cases stay as they are. In the else branch, a frame outside 0 to 5 in the first path, or outside 6 to 11 in the second, matches no case and draws nothing. The first path still catches any exception thrown while drawing. Mode 1 still adds `offsetRange` to the difficulty before the lookup. The debug print in the first path is untouched. None of these depend on the method names.

Beyond this file, every other caller of the old offset methods needs the same rename, and the helper's declarations have to be renamed to match. I still need to search the project to confirm there are no remaining references, including in comments that name the helper. Nothing about the helper's arguments or return values should change, only the names.

For testing, a compile is the first check. Beyond that, the useful thing to pin down is the computed draw coordinates. For each draw mode, each frame from 0 to 11, and a few difficulty and `offsetRange` values, the x and y passed to `drawImage` should match what the old code produced. That would catch any case where a constant drifted between the argument and the result during the edit.